When a user's academy dashboard has no practice items, or no theory items, the overall progress bar and the on-track bar show no progress at all, even when the other part is partly done. An empty part should simply add nothing, so the bars reflect the progress made in the part that does exist.

In updateProgress, each bar value is the sum of two terms, practice and theory. Each term is finished (or onTrackFinished) times 1000.0f divided by total, on a scale whose maximum is 2000. Because the arithmetic is done in float, a total of 0 throws no exception. With 0 finished, 0.0f / 0 gives NaN. NaN added to the other term stays NaN, and Java casts NaN to int 0. So an empty practice or theory part wipes out the whole bar. If finished were ever above 0 while total is 0, the term would be infinite and the cast would saturate, which is just as wrong.

I'll divide by Math.max(1, total) in all four places. An empty part then divides 0 by 1 and contributes 0, and nothing changes when total is at least 1. A separate branch for each term would be wordier and would add nothing. The max also covers a negative total. If a count of finished items with a total of 0 can occur, it would still skew the result, but that is probably impossible. A test should set the practice total to 0 and theory to 5 of 10. It should then check that progress is 500 and not 0, and check the same for onTrackProgress.